The generated DAO for stored services does not work against the Room and SQLite libraries the project uses. The call that clears services inside a transaction, and the column lookups in both the one-off service query and its observable re-running version, use method names those libraries do not expose. The file cannot build, so services can be neither cleared nor read back. I want this DAO to use the same standard calls the other DAO implementations use. It should read all nine service columns, including the three flags stored under their "is…" column names, and fail loudly if a column is missing.

Right now the delete path opens a transaction around the shared statement and calls `_stmt.w()` before marking it successful. Both query paths, the direct one and the callable that re-runs on table changes, resolve their nine column indices through `CursorUtil.d(_cursor, "...")`. I can't tell what `w` and `d` are meant to be. Neither name matches what the neighbouring splice-service DAO uses, and that DAO imports `SupportSQLiteStatement` and `androidx.room.util.CursorUtil` directly. I expect the compiler to reject both.

The intent is clear from the surrounding code, so I only have to pick the right real calls. The statement runs inside `beginTransaction`/`setTransactionSuccessful` and its result is ignored, so it is a write. `executeUpdateDelete()` is the call Room uses for shared DELETE/UPDATE statements, and it returns the affected row count, which the caller can just drop. Plain `execute()` would also run, but it would be out of step with how Room generates this kind of statement. For the cursor, the local names (`_cursorIndexOfId`, `_cursorIndexOfPrice` and so on) and the fixed schema both point to the throwing lookup, `CursorUtil.getColumnIndexOrThrow`. The non-throwing `getColumnIndex` would return -1 for a missing column, and the read would then go wrong much later. A schema mismatch should surface at the lookup.

I could also call `getColumnIndexOrThrow` on the `Cursor` itself and skip the helper. I'm keeping the `CursorUtil` helper because it is already in use in this file. It also probably covers small differences in how column names come back that the bare `Cursor` method doesn't. Keeping both query sites on the same helper means they can't drift apart.

The column strings must stay exactly as they are. The `RoomService` entity renames the Kotlin properties to `alreadyCalificated`, `requiredServiceCloseCode` and `immediate`, but its `@ColumnInfo` annotations keep the table columns as "isAlreadyCalificated", "isRequiredServiceCloseCode" and "isImmediate". The lookups have to use the column names, not the property names. Using the property names would throw under the new strict lookup, and a migration would be the only way to change the columns. The read mapping itself doesn't change: NULL stays null and any non-zero integer reads as true. The `@Ignore` fields on the entity are never read from this cursor, so they need nothing here.

Both query sites need the same fix. The observable one reuses its query object and only closes the cursor on each run, and I'm not touching that. The statement acquire/release around the delete also stays as it is. Other generated DAO implementations in the project may have the same unclear calls, and they still need a look. The new splice-service DAO already uses the standard names.

A test should use an in-memory Room database. First, insert a few services, call the delete, and check that the table is empty, which proves the write actually runs and commits. Second, insert a service with every column set, including one flag left null and one stored as 2. The direct query should return the id, package info, prices, date-time and short id unchanged, the null flag as null and the 2 as true. Third, the observable query should emit again after an update to the table, so the re-run path is covered too.